The feed and contest model classes, FeedsItem among them, mark their JSON fields with an annotation called b_2 from a package named ta. The name is unclear, so a reader cannot tell that it decides which payload key each property reads and writes. Whether the JSON library recognises it also depends on what that type is. I want these models to use the standard Gson field-name annotation directly, with every wire key left exactly as it is. The field mapping should be obvious from the code and should not rely on an unexplained type.

FeedsItem is a data class whose properties are all nullable with null defaults. Every property except primaryKeyID and position carries @b_2 with a key string. Most keys match the property name, but several do not: "_id" maps to id, "feed_introduction_template" maps to feedIntroductionTemplate, and "isIntrested" keeps its misspelling. The only import for the annotation is ta.b_2. The KDoc also uses the b_2 name when it says which properties carry no annotation.

The problem is that b_2 tells a reader nothing. Only the placement and the string argument show that it names a JSON key. What it actually does at runtime depends entirely on how ta.b_2 is declared and whether the serializer looks for it. I want the models to use com.google.gson.annotations.SerializedName, which Gson reads to map fields to keys. Gson is probably the JSON library this project uses, but I still need to check the dependency setup and the place where the Gson instance is built.

The narrowest fix is to swap the annotation and its import and leave every key string untouched. The file points to two other options, and I reject both:
- Renaming properties to match the wire names would break every caller. It also cannot express "_id" or "feed_introduction_template" as idiomatic Kotlin names.
- Adding a typealias or a thin wrapper around b_2 would keep the unclear name in place.

I keep the class shape, the defaults, the var/val choices and the java.io.Serializable import exactly as they are.

The main risk is changing a key by accident. Each string has to stay byte-for-byte the same, including "isIntrested" and the underscored keys. primaryKeyID and position stay unannotated. I update the KDoc sentence about them to refer to SerializedName so the comment still describes the code. equals and hashCode still cover the same constructor properties, and the mutable likeCount, isLiked, commentCount and position are unaffected. The result property is still a HashMap<String, Double>. SerializedName is kept at runtime, which reflection-based field mapping needs.

The same swap applies to the sibling models. ResponseContestItem, ContestCommentItem and Comment all use @b_2 the same way, and the KDoc of ResponseContestItem and Comment mentions the name. I will change those imports, annotations and comments together, and there are probably more model files to cover. Afterwards I need to search for any remaining reference to ta.b_2. If nothing uses it, whether the type itself can go still needs a look. I will not assume it is unused until the search confirms it.

A test should parse a JSON payload containing "_id", "feed_introduction_template", "isIntrested", a "result" map and a nested "image" into FeedsItem using the project's Gson setup. It should assert that id, feedIntroductionTemplate, isIntrested, result and image are populated. Serializing the object back should produce the same wire keys rather than the Kotlin property names. An empty object should deserialize with the annotated properties left null. Equivalent checks on Comment and ContestCommentItem, for "__v" to V and "_id" to id, would show that the contest models map the same way as before.